When a fine's total amount is not a valid number, confirming the fine crashes before the paid event is tracked and before the ticket note is saved. A missing or malformed amount should not block confirmation. The event should still be tracked, just without the amount.

In FineConfirmationAlertDialog, the confirmation flow builds an analytics bundle with the city and FPS number. It then runs java.lang.Double.parseDouble on fineConfirmationData.totalAmount and stores the result divided by 100. The existing comment admits the problem: a non-numeric value throws NumberFormatException at that point. Because of that, trackEvent never fires and the ticket note logic below never runs. One bad string from upstream makes the whole confirmation fail.

I could wrap the parse in try/catch, but Kotlin's toDoubleOrNull with a let block is shorter. It simply skips the putDouble call when parsing fails. I prefer leaving the total-amount property out to tracking a made-up 0, since a fake zero would distort the analytics. The divide-by-100 convention stays, and the comment needs updating to match.

A test should cover three cases: "1750" tracks as 17.5, while an empty or non-numeric amount still tracks fps_paid with no amount property. In all three cases the note saving should still proceed.